The job that clears a shopping list's bought items is called TimestampedSaveJob. The name says nothing about what it does, so call sites like the clear-bought action read as a generic save. The wanted outcome is that the job's name and documentation say plainly that it clears bought items, with the same behaviour.

Right now, in one of the action branches of ActionHandler, the list id is null-checked with E3.j.e and then passed to organizerViewModel.launchTask(new TimestampedSaveJob(listId)). Only the id goes in, not the ShoppingList object. The name describes how the job works (a timestamped save), not what it is for, which is removing the bought items from that list. I'm giving the job a name that says what it does. I'm also writing its documentation to spell out that the timestamp is taken when the job runs, not when it is built. It then passes that timestamp and the list id to UpdateCallable through c_2.v on the room database.

Keeping the old name and only adding a comment at the call site would leave every other reader guessing, so I'm renaming instead. The import and the call here have to change, and so does the OrganizerViewModelTest case. Other references to the old name probably exist, and I still need to check for them. The test should keep pinning the behaviour. After running the job for list "A", only the bought item a1 disappears. The unbought a2 and b1, which belongs to another list, stay.